Files that import `app.prefs.AppPreferences` give it different local aliases, such as AppPrefs or AppFlags. In one file, `AppSettings` is even imported under the name AppPreferences. That makes it unclear which preferences class a call touches. Every file should refer to each class by its real name, so readers never mistake one store for the other.

In this dialog fragment, `app.prefs.AppPreferences` is imported as AppPrefs, and `showIfNeeded` assigns that alias to a local `preferences`. Elsewhere the same class is imported as AppFlags. The promotion dialog is the worst case: `AppSettings` is imported as AppPreferences there, so a reader who sees AppPreferences.instance in that file is really looking at a different class. My fix is to drop the aliases and use the real names everywhere. I won't settle on one shared alias instead, because any alias keeps the risk of it being confused with a different class.

Here I only drop the `as AppPrefs` import and change the assignment in `showIfNeeded`. The behaviour stays the same, since the local variable still points at the same object. The related files need the same cleanup: the FCM handler, the promotion dialog (where the real `AppSettings` name comes back) and the phone-number helper, including its comment. The compiler should catch any reference I miss. I should still grep for leftover AppFlags or AppPrefs aliases in other files. No new test is needed beyond a clean build and the existing ones.